The main activity is hard to read because several names are misspelled or misleading. The field holding the id of the single image to delete has a meaningless name. The search view field is misspelled. The boolean that stores the result of creating the storage folder is named as if it meant "directory exists", when it really means "directory was created". There is also some needless noise: fully qualified references to a class that is already imported, and extra parentheses around a call. I want clear, accurate names and tidier expressions so the code is easier to maintain. Behaviour must not change.

Right now the activity keeps a public int named iddddd. Its own doc comment says 0 means no single image is targeted for deletion. DeleteClickListener first deletes and clears any non-empty selection. Then, if iddddd is nonzero, it calls obj.delete_by_id with it, reloads the list from select_images, and refreshes the adapter. The name tells a reader nothing about any of this. I'll call it deleteId, which matches how the listener and the comments describe it. The class comment on DeleteClickListener names the field, so its text has to change with it, or the docs will point at a field that no longer exists.

Since the field is public, other classes might read or set it, for example an adapter that stores the tapped image id. Before renaming I need to search the project for iddddd. Any other reference must be updated at the same time, or the build breaks. I'm also keeping the field public and keeping its type and default of 0. Making it private behind accessors would be reasonable, but it changes the class's surface, and this pass is only meant to improve names.

The SearchView field serech is a plain misspelling. I'll rename it to search everywhere it is assigned from R.id.search and where the close and query-text listeners are attached in onclick(). The view id itself already reads search, so the field and the layout id now match. Nothing about which listeners get attached changes.

The local boolean doeDirExit appears in both storage branches of setup and again in the folder-creation code further down. In every case it receives the return value of dir.mkdirs(), and it is checked to log "failed to create directory". mkdirs() reports whether the directory was created, not whether it exists, so the current name says the wrong thing. dirCreated states what the value actually means. The conditions and the log message stay exactly as they are, only with the new name.

Two smaller cleanups sit next to these. The isSDPresent line spells out android.os.Environment twice, while nearby code already uses the short Environment.getExternalStorageDirectory(). That means the import is present, and the short form resolves to the same class. The setSAVETIME calls wrap Calendar.getInstance().getTime() in a redundant pair of parentheses inside String.valueOf. Dropping them changes neither the overload chosen nor the value produced.

This is meant to change no behaviour, so verification is mostly the build plus a few checks of the flows that touch the renamed names. First, the project should compile with no stray reference to iddddd or serech left anywhere. Second, deleting with a nonzero deleteId should still remove that row and refresh the list, and with deleteId at 0 only the selection delete should run. Third, search typing and closing should still filter and restore the list. Fourth, the storage folder should still be created, and the failure log should still appear when mkdirs() returns false. The saved-time string should look the same as before.